The confirmation dialog built in MyBaseActivity no longer compiles. The shared TdsDialogData model has renamed its parameters, so subTitle, secondaryAction and primaryAction no longer exist. The dialog should build against the current model and keep showing the same title, description and buttons.

Right now the helper in MyBaseActivity builds a TdsDialogData from the title, the description, an optional left button and a required right button. It passes these under the names subTitle, secondaryAction and primaryAction. The model now uses description, secondaryButtonAction and primaryButtonAction, so these named arguments fail to resolve. The fix is only a rename at this call site. Title stays as it is, with showClose still false. The button texts are still wrapped in UiText.Raw, and the handlers are still leftActionClicked and rightActionClicked.

I am keeping named arguments rather than switching to positional ones, because positional order could quietly swap the two buttons. A null leftBtnText should still leave secondaryButtonAction null, which probably means only one button is shown. Other places that build TdsDialogData probably use the old names too and need a look. A test should check that description, the optional secondary button and the primary button each reach the right field and fire the right callback.